A generic API bean declared in an instrument can only carry an id today. Its methods have to be registered in the object model from somewhere else, so an instrument cannot bring its own API methods (such as "_OnHello" or "_OnError") along with the bean. I want nested method declarations in the bean's element to become callable methods of that API, with their modifiers honoured, over HTTP, XML-RPC, SOAP and the JNI context. Also, the API's worker thread stays alive after the stage shuts down, which keeps a native host's VM from exiting. It should end with the stage.

Right now `configure` in GenericAPI only reads the `id` attribute and calls `setId`, which re-registers the object. Calls are looked up in the object model as an `IMethod` and run on `executorWorker` inside an anonymous callable. Unmarked methods run directly, and methods with `MODIFIER_SYNCHRONIZED` run under `lockInvoke`. There is nothing that turns configuration into methods, and nothing ever shuts `executorWorker` down.

My plan is to iterate the element's `method` children in `configure`, after the id is settled, so that `getId()` already returns the declared id. I build a `CodeExit` from each one and set its owner to the API. Then I register it via `ObjectModelTools.registerMethod` under the id, wrapped in a new object-model method class that performs a functor with the receiver and the args. I split the `modifiers` attribute on whitespace or commas, so "synchronized" is honoured by the existing invoke path. This beats writing a parallel dispatch table inside GenericAPI, because every transport already goes through the object-model lookup and the declared methods reach all of them for free. One edge case: with no modifiers attribute, splitting the empty default gives a single empty string. That should be harmless for `hasModifier`, but I'll keep it in mind.

Declared methods expose a latent bug. Inside the anonymous callable, `this` is the callable, not the API, so `method.invoke(this, args)` hands the wrong receiver to the method. Reflective methods may not have cared much, but a functor-backed method passes the receiver straight into its call, and the code exit would see the callable. Both invoke sites need `GenericAPI.this`.

For the thread, I'm adding a `shutdown()` marked `@PreDestroy` that calls `executorWorker.shutdown()`. That lets already-submitted tasks finish rather than cutting them off, which is the gentler choice during stage teardown. `ObjectModelBasedThreadingStrategy` has its own `executorWorker` and gets the same method. Whether the stage's bean lifecycle actually honours `@PreDestroy`, and who calls the strategy's shutdown, still needs a look.

For tests, the embedded servlet setup should declare `_OnHello` and get "hello jetty" back over GET and "hello rpc" over XML-RPC. The SOAP test configures a GenericAPI directly with a declared method. The JNI context test should call the method and get "hello jni". It should also check that the set of live non-daemon threads after shutdown is back within the set from before launch, polling briefly, since threads end asynchronously.